Every click handler that opens a bookmaker's link in BonosAdapter, and in the other adapters that do the same, first builds a throwaway Intent pointing at a placeholder Google address and then never uses it. This leftover clutter misleads readers about where the click goes and should be cleaned up without changing what opens.

In BonosAdapter, the Titulo and Logo listeners each create an Intent with ACTION_VIEW, set its data to a hard-coded Google URI, and then ignore it. They call startActivity on itemView's context with a fresh Intent built from Url's text. The local intent is dead code, probably scaffolding copied from a snippet. Anyone reading it could think the placeholder address matters. I will simply delete those two statements in each handler. Rewiring the handlers to reuse the local intent with the real URI would also work, but plain deletion keeps the effective call exactly as it is.

The same pattern appears in ImagenDeportivaAdapter and CasaAdapter, so I will remove it there too and leave their differing startActivity contexts untouched. After the cleanup the Intent and Uri imports are still needed. A test should confirm that tapping Titulo or Logo still launches ACTION_VIEW with the URI taken from Url's text.